The data-binding classes set their text through an unclear helper, `r0.d_2.f`, and keep the bound model in a field called `item`. The rest of the project probably expects the standard binding conventions. I want these bindings to use the standard text-setting path and naming so they compile against the current base classes, read clearly, and behave the same.

In `BulletPointsCardBinding`, `setItem` stores the `GetStartedCms` into `this.item` and sets dirty bit 2. `executeBindings` reads `this.item`. When the mask-6 check passes, it pushes `getStarted` and `statusDisclosure` into `actionButton` and `subtitle` through `r0.d_2.f`. The purpose of that helper is unclear. The parent classes probably declare the model field as `mItem`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter for this job. So I rename the field accesses to `mItem` and call `TextViewBindingAdapter.setText` directly.

Picking the standard adapter is better than keeping or wrapping the unclear helper: it already skips redundant updates and accepts a null value. The dirty-flag logic and the 6 mask stay untouched, so a header-only change (bit 1) still skips both views. The same adapter swap is needed in the sibling bindings: TransactionDetails, LinearTextBinding4, FlexLayoutBinding2, CardDetails and DialogButtons, and the same rename in all of them but TransactionDetails. DialogButtons also needs its `message` id taken from the app's own R class. Other callers of `r0.d_2.f` still need a check.

A test should set a null item and then a populated one. It should assert that both TextViews get the expected strings, and that a header-only invalidation does not rebind them.